The future wrappers in this package are typed against our own local interface, ValueSource2, not Guava's standard ListenableFuture. Callers expecting a ListenableFuture can't hand these wrappers in or get them back without adapting. The scheduled-future wrapper should be accepted and treated as a standard ListenableFuture.

Today ForwardingScheduledFuture extends DelegatingFuture and implements both ScheduledFuture and ValueSource2. Its constructor takes a ValueSource2 delegate plus a second ScheduledFuture, delegate3, which it uses for cancel, delay and ordering. The ValueSource2 contract runs through the whole hierarchy. ForwardingExecutor implements it and declares delegate2() with that return type. DelegatingFuture stores and returns it. TypedValue2 extends it. Because the local interface sits where Guava's ListenableFuture ought to be, none of these wrappers works with code that speaks Guava.

I'm replacing ValueSource2 with ListenableFuture throughout, not keeping both. Keeping both would mean every wrapper carries two parallel listener contracts. Here that means importing com.google.common.util.concurrent.ListenableFuture, implementing it in place of ValueSource2, and changing the constructor parameter to match. The parameter then lines up with DelegatingFuture's constructor, which now takes a ListenableFuture. Its execute(command, executor) signature matches Guava's addListener in shape only, so I still need to check every class that implements or calls it, in the files not yet converted. A test should build a ForwardingScheduledFuture from a ListenableFuture and a ScheduledFuture. It should then pin down that listeners forward to the first future, while getDelay and compareTo use delegate3.